When a file is picked from the chat's add panel, nothing appears in the chat while it uploads. The file only shows up once its feed comes back from the server, so on a slow link the user sees no sign that anything is happening. The upload row's cancel does not really stop the upload either, and the file can still end up in the binder. The chat should show an uploading row for the file, with its progress, from the moment it is picked. Cancelling from that row should stop the upload and leave no file behind. A failed upload should report a network error.

Today handleFileResult calls the presenter's own upload helper with the device path. When the resource is up, it builds a "file" item: the name with the copy's unique prefix stripped, the resource, list "files" and an empty parent. It then sends createFeed with type 200. The chat learns about the file only through the SUBSCRIBE_BOARD subscription once that feed exists, so the time spent uploading shows nothing. The success lambda is the only thing wired to the upload, and there is no progress reporting at all. cancelUploading just calls delete(feed). For a feed that only exists while uploading, that probably targets nothing on the server and leaves the upload running.

ChatContentCreatorImpl already uploads files for flows and todos. The cleaner fix is to route the chat's file through it rather than teach the presenter's helper about progress and cancelling. The creator is being extended to do several things. It uploads in parts so it has a progress to report. For a non-local file it makes the feed with CREATE_FEED, type 200, with the file as its "file" item. While the content goes up it keeps a local feed with progress type 10, posts it as BinderEvent.UPLOAD_PROGRESS on BinderEventBus, and exposes a static cancel by that local feed's id. A cancelled upload ends with the error CANCELLED. So handleFileResult becomes creating a ChatContentCreatorImpl, calling init(binderObject()) and then createFile with the path and the stripped name. The name logic stays the same.

The presenter has to listen to that bus. I register in setView and unregister in cleanup, so a closed chat stops receiving events. The subscriber ignores any event that is not UPLOAD_PROGRESS. It also does nothing when there is no view, or when the row's binder id differs from binderId(), because another binder's chat may have its own uploads running. For a matching row I pass a one-element list to the view. A progress type other than 10 means the upload ended (done, failed or cancelled), so the row is removed with onFeedsRemoved. The real feed, if there is one, arrives through the subscription like any other. Progress 0 is the first report, so the row goes in with onFeedsUpdated(rows, true). Any later percent only refreshes the row through updateItems. I need to check that onFeedsUpdated accepts a feed it has never shown and inserts it. I also need to check that the local feed's id does not collide with the ids in the presenter's own `shown` comparison.

cancelUploading now calls ChatContentCreatorImpl.cancel(feed.getId()) instead of deleting. The creator then ends the upload with CANCELLED. The callback's onError must not show a network error for that case. It calls view.showNetworkError for every other code, guarded by view not being null. onCompleted has nothing to do, since the feed shows through the subscription.

There is a subtle ordering case. A reply to a part that was already in flight can arrive after the cancel. The creator must not go on to create the file or the feed from that reply. Requests sent after the cancel must still be answered normally.

Tests should pin down two things. First, a file picked from the add panel appears as a type 200 feed named after the picked file, both in this chat and for the other member. Second, with the server held silent, the row shows its upload progress bar, tapping it and confirming removes it, and later messages still go through in order. After that the binder's "files" list must be empty. The test helpers for tapping an add-panel action and answering the picker are worth sharing, since the todo test already walks the panel grid by hand.